In `CallLogFragment`, the `onContextItemSelected` override names its `MenuItem` parameter `i`. That reads like a loop index, and the method also indexes the `ContextMenuAction.getActions()` array with the item's order, so `i` is easy to misread there. Please rename the parameter to something descriptive so the context-menu dispatch is easier to follow and review. Behaviour must stay exactly the same.

The method first defers to `super.onContextItemSelected`. It then checks that the item id is `R.id.calllog_listview` and rejects any order at or beyond `ContextMenuAction.getActions().length` with a warning. Otherwise it uses the order as an index into that array to pick the action for the switch. The parameter is called `i`, so expressions like `getActions()[i.getOrder()]` look like an array indexed by a loop counter, which hides that the order of the menu item is what picks the action. The nearby comments explain that mapping at length, and a clearer name makes the code say the same thing.

I'll rename the parameter to `item`, the conventional name for the `MenuItem` argument of this callback. A local like `int order = item.getOrder()` would be another option, but that restructures more than needed. Every use has to follow the rename: the call to super, the id comparison, the bounds check and its warning message, the array lookup, and the `default` branch that logs `getResources().getString(item.getItemId())`. Nothing else in the method body uses the parameter. Because the parameter name is local to the method, callers and overrides need no changes. It is purely a readability change, so no new test is needed, and any existing tests of context-menu dispatch, if present, should pass unchanged.